The settings screen code is hard to read because of cryptic local and parameter names: an all-caps `SP` for the shared preferences, `et` for the zone list preference, and `arg0`/`arg1` in the click callbacks. Other screens and adapters have the same habits, such as capitalised `NightMode` locals, `in` for an intent and `temp` for a typed value. These names should say what the values are, following normal Java conventions, so the code is easier to follow and review. Nothing the user sees or that is stored should change.

Today `SettingsActivity.onCreate` reads the defaults through a local called `SP`. It uses it for the night-mode flag, which decides whether `AppDarkTheme` is applied before `super.onCreate`, and for `pref_key_use_internal_browser`. `onPause` and `onPostCreate` each look up the `pref_zona` ListPreference into a local named `et`. `onPostCreate` stores its value in the `zone` field, attaches a change listener that shows the "close and reopen" dialog, and later removes it from the `pref_key_avvio` category. `onPause` compares the field with the current value and resets `ChannelRepository` when they differ. The anonymous listeners use the generated names `arg0` and `arg1`.

None of these names tells a reader anything. `SP` looks like a constant, and `et` looks like a leftover from an EditText. The `arg` names hide what Android passes in. I want to rename them to `prefs`, `zonePref`, `preference`, and `dialog`/`which`, which match the platform's own parameter names for `OnPreferenceClickListener` and `DialogInterface.OnClickListener`. The code around them keeps its shape: the null check on the preference in `onPause`, the comparison against `zone`, the removal from the category, and the unused `pref_key_use_internal_browser` local. This is purely a naming pass, and mixing behaviour changes into it would make review harder.

I could also restructure things, for example by pulling the `pref_zona` lookup into a shared helper or a field, since both methods fetch it. I'm not doing that. With only renames in the change, a reviewer can check each line mechanically, and any later structural change can be judged on its own. For the same reason, preference keys like "pref_zona" and "pref_key_night_mode" stay as they are. Changing them would affect stored settings, while renaming locals affects nothing at runtime.

The new names need a check for shadowing. The click listeners already close over a final local `activity`, and the new parameter name `preference` does not collide with it. In the zone change listener the outer parameter is already named `preference`, and the nested `DialogInterface.OnClickListener` gets `dialog` and `which`, so there is no clash. In `onPause` the new `zonePref` local sits next to the `zone` field, and the names are distinct enough.

The same cleanup goes into the other classes so the convention is consistent. `SearchableActivity` gets `prefs` for its hide filters, `intent` and `channelId` in `openChannel`, and `parent`/`id` in `onItemClick`. Its listener parameter was named `adapter`, which shadowed the local adapter variable, so the rename fixes that too. The capitalised `NightMode` locals in `ProgramListAdapter2`, `FavoritesDragAdapter` and `ProgramDetailFragment` become `nightMode`, `temp` becomes `typedValue`, and `yearList` in `RemoteConfigHelper` becomes `versionCodes`, which is what the list actually holds. In `FavoritesDragAdapter` the constructor parameter `b` becomes `dragOnLongPress`, the same name as the field, so the assignment has to use `this.dragOnLongPress` or it would silently assign the parameter to itself. Its doc comment needs the new name as well.

No new tests are needed because behaviour is unchanged, but the build must compile cleanly. A quick manual run should cover the main paths. The settings screen should open in both themes. Changing the zone, if that preference is reachable, should still show the dialog. Clear cache, clear search history and reset ads consent should still respond. In the drag list, long-press drag should still follow the constructor flag. If there is a unit test around `FavoritesDragAdapter` construction, it should assert that the flag passed in ends up in the field.